The fonts manager test that checks imported fonts are listed and open their preview is unreliable. It writes the test fonts into the current test's Application files folder before starting the activity. The font code may, however, read from a different Application's folder, so the imported fonts are sometimes never listed. The test should reliably find the fonts wherever the font code actually looks.

Right now the test takes RuntimeEnvironment.getApplication(), writes handwriting.ttf and a junk notes.ttf into its files/fonts folder, and only then builds FontsManagerActivity and waits for the third_party_fonts_category to fill. The view-model factory behind FontsManagerFragment is probably process-wide and holds on to the first Application it was given in a test run. When another test has run first, the fragment scans that older Application's folder, not the one this test wrote to. The category then stays empty and the polling loop runs out.

I'll build the activity first and take the folder from fragment.getViewModel().getApp().getFilesDir(), so the files land where the font code reads. Setting the factory aside, or resetting it between tests, would touch production code for a test-only problem. Writing after setup means the initial load may already have run with no fonts. So I'll call fragment.onActivityResult(200, RESULT_OK, null), the same path as coming back from a preview, to make the list reload. I'm assuming request code 200 is the one the fragment reacts to; that needs a check. The test should still show that the real font is listed and the junk file is skipped. It should also keep polling, because loading happens off the main thread after a short delay.